The order confirmation screen has two misleading names. The parallel list holding each line item's points value is called `isReward`, which reads like a yes/no flag, yet it holds an integer points figure. That figure is multiplied by quantity when an item is removed. A local in the delivery-address refresh path is called `totalAfterUserPts`, but it only signals whether the subtotal exceeds the user's credits before `calculateTotal` is called. Both should be renamed to say what they hold, so the reward and total logic can be read and maintained without mistakes. Behaviour must not change.

Today the confirm-order controller keeps a set of static parallel lists (`itemNames`, `itemQuantities`, `itemPrices`, `itemAddOns`, `itemAddOnPrices`, and `isReward`) that are rebuilt from `mApp.globalCurrentOrder` each time. `isReward` is filled from each ordered item's "points" entry through `Integer.parseInt`. When an item is removed, `app.rewardCount` drops by quantity times that entry. So it is plainly a per-item points count, not a boolean. The name reads like a flag, and someone could easily treat it as 0/1 or check it for truthiness.

The delivery-address refresh block has a similar problem. It declares `totalAfterUserPts` as 0.00, sets it to 1.00 when `subtotalGreaterThanCredits()` is true, and then passes its `intValue()` to `calculateTotal` in both the delivery and pickup branches. It holds no total at all. It is a credit-related indicator handed to `calculateTotal`. I'll call it `creditsTotal` to match how it relates to the credits check. It's still a Double converted to int, but I'm limiting this to naming and not changing its type or values.

I'm renaming instead of restructuring, for example by replacing the parallel lists with a single item model. That would be the cleaner design, but it touches the adapter and every index-based access, and the goal here is readability with no change in behaviour. A pure rename keeps the clear-then-add rebuild order, the `remove(index)` calls in the same sequence, and the reward-count arithmetic identical. `itemPoints` fits the existing `itemX` naming of the sibling lists.

Everything that has to move with it is in this class: the field declaration, the `clear()` in the rebuild, the `add` in the loop, the multiplication in the removal method, and the `remove(index)` that keeps the lists aligned. The lists are static and package-visible, so other classes might use `isReward`, perhaps the adapter. I need to search the project for the old name before finishing, because a missed reference would break the build rather than fail quietly. The removal path depends on all the parallel lists staying the same length, and a rename doesn't affect that.

Tests should pin down that behaviour is unchanged. After the list is rebuilt from an order with mixed points values, `itemPoints` should match each item's "points" entry. Removing an item with quantity greater than one should lower `rewardCount` by exactly quantity times points and keep the lists aligned. Changing the delivery address with the subtotal both above and below credits should still call `calculateTotal` with 1 and 0, in both the delivery and pickup branches.